The numeric field key type in the `unnamed` package is called `NumberField3`. The name is unclear and says nothing about what the type holds. It should be known everywhere by a name that says it is an integer-valued field key. Every form-field class in the NE tax module, and every other user of the type, should compile against the new name. The field names and keys must stay as they are.

In this form-field class, two constants are declared and built as `NumberField3`: `numberField023` (key "Nr023") and `pageImpressionNumber` (key "NrPageImpression"). Their neighbours are mostly `TextField`. The Javadoc above `numberField023` explains why it keeps a different type from its neighbours, and it names `NumberField3` outright. The rename is a pure type rename. Each use becomes `IntegerFieldKey`, and the constructor arguments stay the same: owner, key string and empty default. The import changes to match. The Javadoc wording changes too, so it does not point to a type that no longer exists.

I am deliberately not turning `numberField023` into a `TextField` to match its neighbours. That would change the type callers see, which is the risk the comment warns about. The sibling classes get the same edit: `NeTaxFormFieldsEf`, `NeTaxMainFormFields`, `LicenseFormZFields`, `TaxFormFields`, and `RowValueBinder`'s field and constructor parameter. Any other importer of the old name probably still needs a look. A check should confirm that both constants compile as `IntegerFieldKey` and keep their key strings "Nr023" and "NrPageImpression", and that no reference to the old type remains in the project.